The codebase carries its own ColorFilter2 wrapper type. This lambda and the code around it use that type rather than Compose's standard androidx.compose.ui.graphics.ColorFilter. That keeps color filters from flowing to Compose painters and paints without a translation step. The wanted outcome is that color filter values in these classes are typed as the Compose ColorFilter throughout.

ScreenContentLambda17 holds a `colors` field typed as ColorFilter2 and takes one in its constructor. Alongside it sit an owner, content lambda, painter state, string, alignment, scale mode and elevation. The value is probably handed on to image-drawing code, and that code is moving to Compose's ColorFilter. AndroidPaint, for example, will convert through asAndroidColorFilter instead of reading a `nativeFilter` field. Keeping the duplicate type here would leave this lambda out of step with its callers and callees.

I'll import androidx.compose.ui.graphics.ColorFilter and retype both the field and the constructor parameter. The field order and the assignments stay as they are. I'm not wrapping or converting at the boundary, because other classes are making the same swap: BrushModifierKt.applyBrush$default, ExpandableFieldContent, IconContent2, StyleOptions, PaintDelegate, ButtonConfigs and FlippablePainter. A null filter should still pass through untouched. Any code that constructs this lambda or reads `colors` still needs a look so it compiles against the new type. A test should check that a Compose ColorFilter given to the constructor reaches the drawing path unchanged.